Two things go wrong when the app reads from the SMB share. Looking up a group in the remote CSV leaves the remote file handle open, and so does downloading the data zip. Handles pile up on the server.

Separately, extracting the zip fails in two cases. Entries for directories make it fail, and so do files whose parent folders do not exist yet under the local data path. Because of this, nested archive contents never arrive.

Both operations should release their remote handles however they finish. Zips with subfolders should extract fully.

The group lookup opens the remote file and wraps its input stream in a BufferedReader inside `use`. Closing the reader closes the stream but never the SMB file object itself. That matters because the loop can return true early on a match, and exceptions go to Crashlytics. The zip download is worse: its ZipInputStream is never closed, and neither is `zipRemoto`. I'll wrap both the remote file and the stream in nested `use` blocks. That way the remote handle is closed on normal completion, on the early `return true`, and on exceptions. I'm keeping the existing try/catch and return values as they are. Nesting the blocks around the existing loop body keeps the change small, even if the braces look a little odd.

For extraction, `FileOutputStream(destino)` currently runs on every entry that passes the `rutaDentroDe` check. For a directory entry, whose name probably ends with a separator, that fails. It also fails when the parent folder is missing. After the `rutaDentroDe` check passes, I'll create the directory for directory entries and skip them, and for file entries I'll make the parent folders before writing. Keeping the directory handling after the path check means mkdirs never runs outside `App.pathDatos`.

Tests should cover two things. First, a zip with nested folders and explicit directory entries extracts completely. Second, the remote files get closed both when a group is found early and when it is not found.